When a request is made with hasData set to false and the server answers with a 2xx status and a non-empty body, the caller's callback never fires. Callers wait forever. Such responses should reach the success callback along with the raw response body.

In the response handler, an empty body already goes to OnFail with the "网络请求数据失败" message. The hasData branch parses the body as a JSONObject, builds a data list and calls either the success path or OnFail with the server's "message". When hasData is false, though, nothing happens: there is no else branch, so the callback is silently dropped. The comment there even documents that gap.

The fix is to add an else branch. It builds an ArrayList whose first entry is SUCCESS as a string and whose second is the untouched json string, then calls RequestManager.onSuccess with callBack and MissionId. I am deliberately not parsing JSON here, because hasData=false callers may get non-JSON bodies, and parsing could throw. Keeping the same list shape, with the status code first, probably matches what callers already read from the hasData path, but the callers still need a look to confirm that. I will also update the comment to describe the new behaviour. A test should check that a 2xx non-empty body with hasData=false triggers exactly one success callback carrying [SUCCESS, body] and no failure, and that an empty body still goes to OnFail.